Several doctor-side flows misbehave when something goes wrong. When registration fails, the name and phone fields stay locked. An empty or non-numeric charge, at registration or on the charges screen, is not reported as a plain input error. The charge record's timestamp has a garbled month: the month index with a "1" stuck on. A failed contact-list refresh wipes the stored list. A failed invitation gives no clear message. Wanted: recoverable forms, a clear toast for each failure, the stored timestamp and contacts kept on failure, and a true 1–12 month.

I start with the timestamp, which is a plain bug. Both the registration activity's saveCharges and the charge fragment build recordCreated by appending cal.get(Calendar.MONTH) and then the literal "1 ". That yields the zero-based month with a "1" glued on, so April comes out as "31" instead of "4". The intent is clearly day, month from 1 to 12, year, hour, minute, second, separated by spaces. I fix the arithmetic to (MONTH + 1) followed by a single space in both places. A test reads the value back through DoctorAppServicesFrontend.getRecordCreated and checks the second space-separated token. Because the save may run as the month turns over, I capture the expected month just before and just after the click and accept either.

Next is charge parsing. Both screens call Long.parseLong on every follow-up and appointment field. It throws NumberFormatException on empty or non-numeric text, and it throws after the new timestamp has already been stored but before any charge is saved. So a bad field leaves a fresh timestamp with no charges behind it. I wrap the parsing in a try. On failure I put the previous timestamp back and show "Enter every charge as a number." so the doctor can correct the field. I prefer this to validating before storing the timestamp because it keeps the existing order intact and needs only one recovery path. Disabled slots still parse as 0 because their fields hold "0", so they are not affected. In registration, a failure must also close the progress dialog and give back the name and phone fields. Otherwise the doctor is stuck behind a spinner.

Registration has a related problem. When the device is offline, or the register task reports failure, the code dismisses the progress bar but leaves etDoctorPhoneNo and etDoctorName disabled. The doctor cannot edit and retry. Both branches need to re-enable the two fields next to the existing dismissProgressBar call, before the snackbar or the "Registration unsuccessful" toast.

In the contact list, IntializeContactListTask's onPostExecute always calls doctorContactDatabase.onUpgrade, which recreates the contacts table, even when doInBackground caught an IOException. A network failure therefore erases the stored list. I add a failed flag set in the catch. When it is set, I skip the wipe and toast "Unable to load contact list." Otherwise I recreate the table as before. The loop that follows iterates an empty patientInfos on failure, so nothing is written over the kept rows.

For invitations, a backend failure should surface as "Unable to send invitation. Try again." That code lives elsewhere and still needs a look to see how the failure is currently caught and what it currently shows.

The tests should pin each case. After a failed registration, etName and etDoctorPhoneNo are enabled. Registration with an empty etConsult0 toasts the charge message, shows no ProgressDialog, and leaves the name field enabled. On the charges tab, after a good save the month token matches, and an empty consult charge toasts the message and leaves getRecordCreated unchanged. I then restore "350" so the offline part of that test still runs. With the backend stopped, refreshing contacts toasts the load message and the adapter still holds 2 entries. Also with the backend stopped, an invite to a new number toasts the invitation message.